When a user icon view is given a user that has a local photo URI, the photo is loaded, but the view still looks like the initials fallback. The initials text stays visible and the primary-colour circle stays behind the photo. This shows up when the view is reused after showing initials. A local photo should replace the initials placeholder completely.

In HsUserIconView, the branch that prefers a local photo URI calls setImageURI on circularImageView and makes it visible. It never touches textView, and it leaves the circle's fill colour alone. A view that earlier showed initials therefore keeps its letters on top and its color_primary fill underneath. The URL path goes through a callback, so this branch is the one that has to clean up after itself. I'll set the circle colour to transparent and hide textView there. This matches what the placeholder state seems to assume, and it is less work than resetting everything at the top of the bind method, which might disturb the URL path.

In the core views test I'll reuse the same initials view, first bound with no photo, then rebind it with a delegate parsed by Gson that has a firstName and a file photoUri. The test checks that the text is GONE and that the centre pixel is no longer color_primary. The URI points at a missing file, so the only thing that can change the pixel is the cleared fill, not the image.